Code that reads from LeagueInfoController, Shared and similar objects still calls Java-style getters such as getSelectedLeague(). Those objects now expose Kotlin properties, so the old calls no longer fit the API. Every call site needs to use the property form so the project compiles and reads consistently.

In PlayerSelectionAdapter, openPlayerStatistics builds an Intent to PlayerStatisticsInfo. It puts in the playerId, then gets the active gameweek id through LeagueInfoController.getSelectedLeague()?.currentGameweek?.id and puts that in as "gameweekId". The controller is probably converted to Kotlin now, with selectedLeague as a property. I'll read it as LeagueInfoController.selectedLeague. I won't add a getter shim that keeps the old name. The other call sites, in LeagueInformationFragment, CreatePrivateLeague and TransfersPanel, already move to property access (selectedLeague, gameweekHighlightedPlayers, Shared.userTeams, Shared.service), so a shim would only keep two styles alive.

The null-safe chain stays as it is. If no league is selected, or the league has no current gameweek, activeGameWeek is null and a null "gameweekId" extra still goes to PlayerStatisticsInfo, same as before. Nothing else in this method changes. Other adapters and activities that still call the old getters need a look. The build is the real check, plus a quick run of opening player statistics with and without a selected league.